The field names in the bottom button panel don't match what the buttons do. The button labelled with the shop string, which opens the store overlay, is called the back button. The small left button, which switches scenes, is called the play button. The right-hand buttons are called sound and skip, but one triggers the store's offer and the other jumps to another scene. Anyone reading or changing the panel gets misled. The names and comments should describe each button's real role, and nothing the player sees or triggers should change.

Right now the panel declares four buttons. The one called `backButton` uses `sheetSpriteF`, is centred at 0.503 wide, carries the uppercase `GameStrings.shop` label, and in `act` its press adds a `StoreScreen(0)` overlay. The section comment above that handler even says "BACK button". `playButton` is the small `sheetSpriteR` button on the left. It has the `sheetSpriteL` icon with a null listener, and its press calls `SceneManager` with the current `level`. Depending on `plumber`, exactly one of two right-hand buttons exists. `soundButton` shows an icon, and its press calls `showOffer` on the store when it is ready. `skipButton` has a `RotationSwing` child, and its press calls `setState(6)`.

The problem is only naming. None of these behaviours matches its identifier. The shop button is called back. The scene-switching button is called play, and I'm treating it as the back/navigation button. The offer button has nothing to do with sound. The swinging button that goes to state 6 is probably a wheel-style screen rather than a skip. I want the store button to be `shopButton`, the left navigation button `backButton`, the offer button `gamesButton` and the swinging one `wheelButton`. The comments that mention these names need the same update, so they stay true: the null-listener note, the "exactly one of" note, and the section header.

I'll do it as a straight rename, not a reorganisation. The code hints at other routes, such as giving the play button a real listener instead of relying on `tryPlayPulse`, or merging the two mutually exclusive right-hand buttons into one field. Both would change how presses are detected or how `act` branches, and that is a behaviour change I don't want to slip in with a readability fix. Every sprite, width, centre position, label colour and action stays exactly as it is. Only the identifiers and comments change.

One trap is that `backButton` already exists and now gets a new meaning. If I renamed `playButton` to `backButton` first, the two would collide and the handlers could get crossed. So I rename the old `backButton` to `shopButton` first, everywhere it appears: declaration, construction, label and the `act` check. Then I move `playButton` to `backButton`. Afterwards I check that the handler which adds `StoreScreen` hangs off the button with the shop label, and that the `level` scene switch hangs off the `sheetSpriteL` icon button. These are private fields, so nothing outside the class should reference them. I'd still search the project for these names to confirm before relying on that.

The null handling must survive unchanged. Only one of `gamesButton` and `wheelButton` is constructed, chosen by `plumber == 0`, so both checks in `act` keep their `!= null` guards. `shopButton` and `backButton` are always created and stay unguarded. The comment saying `level` must be nonzero before `setState` is about the navigation button's behaviour, so it stays attached to what is now `backButton`.

For testing, the main goal is to confirm that nothing changed. With `plumber` at zero, pressing the shop-labelled button should open the store overlay. Pressing the left icon button should request the scene for `level`. Pressing the right button should show the store offer or take the fallback path. With `plumber` nonzero, the swinging button should request state 6. Layout positions and the label should look identical to before. A compile plus a quick pass over both `plumber` branches should cover it.